The block, item and entity registration helpers each hard-code the "za_gunpowder" namespace string. Comments only remind maintainers to keep it in sync with the mod's ID. All registrations should follow the mod's declared ID automatically, so they can never drift apart.

Right now the private register helper in ZaGunpowderModBlocks builds each registry key with a literal "za_gunpowder" namespace. A comment says it must match ZaGunpowderMod.MODID. The item register helper and the sulfurbit entity registration in load() repeat the same literal. If the mod ID ever changes, or someone mistypes one copy, blocks, items and the entity land under different namespaces. Nothing fails at compile time. The constant already exists on ZaGunpowderMod, so I'll import it and pass ZaGunpowderMod.MODID into each class_2960 in all three places. Keeping literals tied together by comments is what got us here.

The "must match MODID" part of the comments becomes pointless, so I drop it. I keep the note that registering a name twice is rejected by the registry, because that is still true. The entity builder's method_5905("sulfurbit") argument is a separate string and stays as it is. A useful test checks that a registered block, item and the sulfurbit entity all report ids whose namespace equals ZaGunpowderMod.MODID.